The weather screen's fragment has become hard to read. Several names mislead. The method that formats today's date is called as if it fetched data. A rainfall figure is called a price. A single day's forecast is called a list. There are also leftovers: a statement whose result is thrown away, doubled parentheses, throwaway variables that are used once, and a raw negative hex literal where the colour black is meant. Nearby, moon rise and set values are converted to strings that they already are. I want this cleaned up with no change to what the screen shows.

Right now the fragment works, but a reader keeps stumbling. In the 33333 event branch the payload is cast to GetCityData and stored in a variable named `datas`, which tells you nothing. In the rain block, the random figure formatted with "%.2f" and shown with an "mm" suffix is held in `price`. That name probably came from copied code, and it suggests money. The private helper `getData()` builds the month-day-weekday string for `tvDayTime`, so its name reads like a fetch, not a date formatter. Inside `data.daily?.let`, the first element is called `list`, although it is one day's forecast that fills the tomorrow row.

There is also dead or noisy code. A bare `data.weather.toString()` sits on its own line after the weather text is set, and its result is dropped. The tab selector wraps its condition in double parentheses. The quality-background branch puts `R.drawable.shape_luse1` or `shape_luse` into a `draw` local before passing it on. The round progress bar's two text colours are set with `-0x1000000`, which is 0xFF000000, the same int as `Color.BLACK`.

I'm treating all of this as a pure readability pass. The renames are `datas` to `cityData`, `price` to `rainfall`, `list` to `tomorrow` and `getData` to `getDate`. I'm dropping the orphan `toString()` call, the extra parentheses and the single-use `draw` locals, and replacing the hex literal with `Color.BLACK`. I could instead pull the tomorrow-row logic or the AQI setup into helper methods. That would move more code than the naming problem calls for and would make it harder to check that nothing changed. Here the branching stays exactly where it is and only the words improve. I'm also updating the comment that names the date helper, so it matches the new name.

I have to keep every value the same. `Color.BLACK` equals `-0x1000000`, so the text colour holds. The rain format string, the `1+Random.nextDouble() * 18` range and the "0.0mm" fallback stay as they are. The "良" comparison still runs against `data.aqi?.quality.toString()`, so a null quality still gives the string "null" and picks `shape_luse`. `getData` is private, so all its callers are inside this class, and renaming it there is enough. I still need a project-wide search for any stray reference before I'm sure.

In Weather24Fragment, the moon times are formatted with `TimeStampTool.getTimeDateString(data.moonrise.toString(), "HH:mm")`, and likewise for `moonset`. The guards just before those calls use `.length`, so these fields are probably already strings and the `toString()` is redundant. I'll drop it there too. The 20001 and 20002 bus codes and the "null" text fallback stay the same. I still need to confirm the parameter type of `getTimeDateString` so that this compiles the same way.

Since nothing should change behaviour, a test should check output, not structure. `tvDayTime` should still show the date string, two spaces, then the weather text. The round progress bar's first and second text colours should still be black. The tomorrow quality background should still be `shape_luse1` for "良" and `shape_luse` otherwise, including when quality is null. Rain text should match a two-decimal number followed by "mm" when the weather contains 雨, and "0.0mm" when it does not. The moon time labels should keep their HH:mm output.